Preference access in the app goes through more than one helper. Most login, country, office and device values use one store, but the first-start and privacy flags are read through a different one. Related utilities, such as the language and config helpers, also call the old helper directly. This split makes it hard to know where a value lives, and tests have to prime more than one store. I want every saved setting in this class read and written through a single preference utility. Defaults and empty-value behaviour should stay as they are for callers.

Right now AppPreferences mixes two helpers. Nearly every setter calls MainPreferences.put. Readers call either MainPreferences.getValue(key), with no default, or MainPreferences.getValue(key, "") (or "false" for USER_ISUNIPORTAL). isLoginEnterprise uses MainPreferences.getInt. isFirstLogin and isReadPrivacy are different: they go through Preferences.getBoolean against IS_FIRST_START and IS_PRIVACY. getAgencyLevel parses the stored string with NumberUtils.parseIntSafely. ConfigUtils and IntererLanguageUtil also call MainPreferences directly. So there is no single choke point, and a Robolectric test has to know about every helper to seed or read state.

My plan is to route everything through PreferencesUtils, the same utility the new order-query test initialises with PreferencesUtils.init(app). Each old call has a direct counterpart. Writes become putValue. A read with an explicit default becomes getString(key, default), keeping the same defaults: "" for country, office, address and similar, and "false" for USER_ISUNIPORTAL, so isUniportalAccount still returns false when nothing is stored. A one-argument read becomes getStringOrEmpty. getInt and getBoolean keep their current defaults, including Constants.LOGIN_APP_ENTERPRISE and Constants.DEFAULT_VALUE_SETTING_STATUS. I would rather keep this a one-for-one swap than add a facade inside AppPreferences. The class already is that facade, and adding another layer would leave the config and language helpers still split off.

The one-argument reads need a careful look. I need to confirm what MainPreferences.getValue(key) returned for a missing key, null or "". getStringOrEmpty probably returns "". If the old call could return null, callers of getLoginName, getKHM, getOfficeId and the others may have null checks that become dead code, which is harmless. getLoginPass is also affected: it caches userPwd only while it is null. With an empty-string result, a missing password gets cached as "" on the first call instead of being re-read each time. saveLoginPasswd still overwrites the cache, so the normal login path is unaffected, but I should check nothing writes LOGIN_PASSWD behind this class's back.

The boolean flags carry the real risk. isFirstLogin and isReadPrivacy used to read from Preferences. If that was a separate backing file from MainPreferences, any code that writes IS_FIRST_START or IS_PRIVACY through the old helper must move as well, or the flags will read as defaults and users may see onboarding or the privacy prompt again. I need to find those writers before moving the readers.

getAgencyLevel will parse through RatingConverter.parse instead of NumberUtils.parseIntSafely. The name does not make it obvious that it is the same integer parser. I need to check that an empty or non-numeric string gives the same fallback as before, probably 0. setAgencyLevel still stores String.valueOf(level), so any round trip should be exact. Outside this class, ConfigUtils' get, set and remove helpers and the language util's key-building code switch over too. The language key still concatenates login_name with "app_language" on both the write and the read side, so saved languages keep resolving.

A test should initialise PreferencesUtils on the application context and pin down the following. Setters and getters round-trip, including saveLoginName lowercasing the name and saveLoginEmail trimming the first and last character. Unset string getters return "". isUniportalAccount defaults to false. isLoginEnterprise is true when nothing is stored. getAgencyLevel returns the stored number, and returns the fallback when the value is missing. A value written through ConfigUtils.setCommentValue is visible through the matching AppPreferences getter when the keys coincide, which proves there is now one store.